The test base can only build the app's fixed seven-byte command frame (55 AA 00 02 cmd value, then an xor check byte). The new control-screen tests need fake cuff replies of other lengths and layouts, ending in the same xor check. Tests should be able to build any such frame.

Right now `frame(cmd, value)` writes the six bytes into a fixed array with a zero last slot, then xors the first six into it. That is fine for app commands but hardwired to that one shape. The cuff's replies, such as status frames carrying pressure and several other fields, have other lengths. I don't want each test writing its own xor loop. So I'll pull the "bytes plus trailing xor" step into a varargs helper `sealed(int...)` that casts each int to a byte and folds it into the last slot. Then `frame` becomes a one-line call to it.

Taking ints lets callers write 0xAA without casting. The cast keeps only the low byte, which is what a frame needs. The result for `frame` must stay byte-for-byte the same: still seven bytes, with the check byte as the xor of the first six. With zero arguments, `sealed` gives a single zero byte, which is harmless. The existing tests that use `frame` are probably the regression check. I should still check that the new status-reply builder produces the check byte the app expects.